Sectors and pie slices painted on blocks come up short: the filled wedge stops one segment before its end angle, so a quarter-circle never reaches 90°. Separately, drawing a tooltip on a block leaves a z offset on the pose stack that builds up across later draws. Both should be fixed so block-rendered sectors span their full angle and tooltips leave no transform behind.

The fan in BlockDrawDevice emits the centre vertex and then walks the rim from `i = segments - 1` down to 0. The angle is `startAngle + (endAngle - startAngle) * i / segments`, so `i = segments` is the only index that lands on endAngle, and the loop never emits it. The last wedge is therefore missing. Starting the loop at `segments` is the smallest fix and keeps the decreasing-angle winding the comment describes. I only need to reword the comment so it says the rim runs from endAngle. The segment count itself stays as it is. A test should capture the vertices sent to the buffer for `fillSector(0, 0, 10, 0, PI/2)` and assert that the largest atan2 angle is at least PI/2.

In renderTooltip the `translate(0, 0, 0.2f)` is applied straight to `this.poseStack` and nothing undoes it. Each tooltip therefore pushes later drawing further along z. I could translate back by -0.2 afterwards, but pushPose/popPose around the whole switch is cleaner. It also restores the state if an inner branch changes the pose. The default branch still reaches popPose, so the push and pop stay balanced.